The timer tests are fragile when they run in one suite with other tests. SmsManager's default instance lives across tests, so a test that waits for an SMS can pick up a message an earlier test sent. The main-screen timer test uses the message "Here", which other tests also send, so it can pass on a stale SMS. The repeat test also expects that no service at all starts after an invalid repeat time is rejected, which breaks as soon as the screen starts some unrelated service. The timer tests should check only their own sends and their own timer.

Right now setUp in TimerTest only turns on the enable_sms preference and grabs the shadow AlarmManager. Nothing clears the shadow SmsManager. awaitSms waits on the shared default SmsManager and returns getLastSentTextMessageParams, so whatever an earlier test left there can satisfy the wait. With newer tests such as AfterSendTest sending "Here" to 0701234567, timerFromMainScreenSendsWhenAlarmFires can pass even when the timer never sends anything. The test also calls awaitSms twice, once for the address and once for the text. The two calls could in principle see different messages.

The first fix is to clear the SMS state in setUp. TestSupport gains forgetSentSms, which wraps clearLastSentTextMessageParams on the default SmsManager's shadow. ConfirmTest can then share the same helper instead of repeating the shadow call. AfterSendTest still inlines it for now. I also change the main-screen message from "Here" to "Leaving now", so the startsWith check can only match the text this test typed. I fetch the TextSmsParams once and assert both the address and the text on that one object. I pass the text as the assertion message too, so a failure shows what was actually sent.

For the widget repeat test, the three lines that draw the widget through WidgetProvider.updateWidget and click llIcon on the shadow view are the same "tap the widget as the user does" step that ConfirmTest needs. I move them into TestSupport.tapWidget(id). Once that is done, TimerTest no longer uses AppWidgetManager directly, so that import goes. ShadowSmsManager comes in for the local TextSmsParams variable.

In repeatNeedsATimeAndTakesItsStopCountFromTheDialog, the current assertNull on peekNextStartedService says more than the test means. The point is that a zero repeat time must not start TimerService. If QuickSendActivity or the dialog flow starts some other service, that is not a failure of this behaviour. I could try to pin down exactly which services may start, but that would couple the test to unrelated details. Instead I drain getNextStartedService in a loop and assert each intent's component class name is not TimerService. Draining also matters for the rest of the test. The later valid setTimer and click presumably rely on the next started service being the TimerService one, and leftover intents in the queue would confuse that. I should check that nothing later in the method expects an earlier intent to still be queued.

Edge cases: the drain loop assumes every started intent has an explicit component. If something is started with an implicit intent, getComponent is null and the loop throws. I should confirm that the services started from this path are all explicit, which they probably are in this app. The "initial_message" preference in the repeat test may be exactly what triggers an extra service start, and that is likely why the strict null check is fragile.

The tests should pin down a few things. With a timer, the SMS goes to 0701234567 and begins with the text typed on the main screen. A rejected repeat time shows the repeat_invalid_time dialog title and never starts TimerService. The widget repeat path still schedules its alarms from TimerService after a tap, through the shared helper.